In the sleep-mode push dialog, an incoming message from a sender who is not in the friend list gets its display name from a chat-manager lookup that no longer matches the renamed data-model API. The name should come from the chat manager's current per-user info lookup so these notifications show a name again.

Inside PushDialogSleepActivity, when friendManager.getPlayerByKey(message.senderKey) returns null, the code builds a throwaway ChatUser. It sets its moloKey to the sender key and its custom name to chatManager.getUserInfo(senderKey).getName(). It then resolves an image path keyed by the self user's moloid and "G" plus the sender key. The data model's managers are being renamed across the project: uploadProgress becomes uploadIndex, downloadManager becomes fileTransferManager, chatStore's updateLastMessage becomes chatManager.checkMessageSync, and so on. In chatManager, the user-info accessor is now getChatUserInfo, so this call site has to follow.

I only switch the method name. The friend-list branch and the image path logic stay as they are. I also avoid routing through friendManager, because the sender is by definition unknown there. getChatUserInfo could return null for an unseen key, and the old call had the same exposure, so it probably needs a look. A test should check that a non-friend sender produces a ChatUser named from getChatUserInfo.